The widget informers take their owner as a type imported from androidx.core.view with the unclear name o_2. The name says nothing about what the parameter is for, and it lives in a package it does not belong to. Every informer and element factory should instead take the app's own view-state type, so the code reads clearly and depends on the right package.

TrafficInformer keeps a final owner field typed as o_2 from androidx.core.view and takes it in its package-private constructor next to TrafficData and NotificationLinkBuilder. The name is unclear and tells a reader nothing. The subclasses and factories that build these informers pass the same type through: HomeApiView, ThemedTrafficInformer, the ElementFactory implementations' createElement, and RatesInformer. I'll switch all of them to appstate.ViewState. Renaming only this class isn't enough, because the whole chain has to agree or the super calls won't compile. That includes the createElement signature on ElementFactory, probably defined elsewhere. That interface and any callers that pass the owner in still need a look.

The change here is only the import, the field type and the constructor parameter. The field name owner and the assignments stay as they are. A test should build a TrafficInformer through a factory using a ViewState and check that it still renders and sets its click intent as before. In the same pass I'm fixing RatesInformer to take ratesUrl from rateInfo.getUrl() rather than getDescription(). A test should also assert that the URL is what ends up in the ratesUrl param.